HttpRequest puts every bundle parameter into the request body, even for non-POST requests, so GET calls probably never reach the server with their parameters. Also, when the response cannot be parsed as JSON, the error is only logged and the caller is never told. GET parameters should go in the query string, and callers should hear about bad responses.

Right now the loop over bundle.keySet() calls params.addBodyParameter for every non-null value, whatever the method. For a GET, body parameters are probably dropped or ignored, so the server never sees them. I branch on isPost. POST keeps addBodyParameter, and any other method uses addQueryStringParameter. Null values stay skipped in both branches. I still need to check that isPost is set correctly by every caller before this loop runs.

In the success handler, a JSON parse exception is caught and logged through XLog, and then nothing else happens. The caller's callback never fires, so the UI can wait forever. In that catch block I call callBack.fail with a user-facing message ("服务器返回的数据有误。") and strTag, after a null check on callBack. A test should pin down three things: GET parameters land in the query string, POST parameters stay in the body, and malformed JSON triggers fail exactly once with the request's tag.